The engine module no longer builds. The key-manager helper is imported from a package it does not live in. The failover interceptor and the app's start-up code also use names that the `Engine` object lacks: `Engine.onlyHost`, `Engine.onlyDmHost` and `Engine.TAG`. Those names have to resolve, and they must share state with the existing host settings so failover keeps working.

`Engine` today has `host`, `dmHost`, a lowercase `tag` and the `application` lateinit. Its import for `createKeyManagers` points at plain `tls`, but the helper probably sits in `app.tls`. The host failover interceptor writes `Engine.onlyHost` and `Engine.onlyDmHost` before retrying a request against the next entry in `hostList` or `dmHostList`. `MainViewModel` resets `Engine.TAG` when it takes over new API hosts. None of these names exist yet, so the module fails to compile. Any other caller still using the lowercase `tag` needs a look once it is renamed.

I could add `onlyHost` and `onlyDmHost` as separate fields. Then the failover choice and `Engine.host` would drift apart, and `MainViewModel` clearing `host` would not clear `onlyHost`. So I make them delegate to `::host` and `::dmHost`, which keeps one value under two names. I also add an `engineApp` getter over `application`. A test should check that setting `Engine.onlyHost` changes `Engine.host`, and that clearing `host` clears `onlyHost`. The same should hold for the dm pair.